Every call that opens the "setting" preferences, in both the activities and the tests, passes a bare 0 as the mode. A later comment even has to explain that 0 means private. The mode should be named so readers don't need to know the numeric value, and behaviour should stay the same.

Throughout the app, "setting" is opened with getSharedPreferences("setting", 0). This happens in SplashScreen, the Library and Custom screens, and BluetoothSearchView. The Robolectric tests (this Bluetooth search test, HomeTest, the ScanningDevice helper) write and read the same file with 0 too. The value is correct, because MODE_PRIVATE is 0. The literal just hides that, which is why CustomItemView carries a comment spelling it out. Using the constant makes that comment unnecessary, and I will cut it down to the part about the missing "bles" value.

Inside activities, MODE_PRIVATE is inherited from Context, so no import is needed there. The test classes are not Contexts, so they need android.content.Context imported and must write Context.MODE_PRIVATE. In BluetoothSearchView I also plan to replace the SDK_INT >= 31 check with Build.VERSION_CODES.S for the same readability reason. Because the values are identical, the existing assertions on "bles", "blesaddr" and "lang" should pass unchanged, and no new test is needed.